The application's shared context is now reached through `SHCarApplication.getContext()` instead of a `context` property. The record cache code that saves and loads the "itemData" file still reads the old property. It has to move to the accessor so the app builds and keeps caching records.

Right now `RecordCacheUtils` reaches `SHCarApplication.context` in two places. The write path calls `openFileOutput("itemData", MODE_PRIVATE)`, which overwrites the file on every call. The read path calls `openFileInput("itemData")` and builds a `StringBuilder` line by line. The way the application class exposes its context is moving to a `getContext()` call, so these property reads probably stop resolving. Other callers need the same switch; `CarDetailRVScroller`'s header height is one of them. I could keep a `context` alias on the application class, but one access point everywhere is cleaner than two names for the same object.

Only the way the context is reached changes. File name, mode, writer/reader setup and the `IOException` handling stay as they are. Both calls run when the methods are invoked, not when the object loads, so the application only has to be created first. That still needs a look if anything touches this before `Application.onCreate`.

A test should write some text and read it back unchanged. It should also confirm that a second write replaces the first rather than appending.